The event JSON attached to each SDK request is wrong. The server can't read the event name, because the body comes out wrapped in serializer internals instead of the plain event object. Requests should carry the event object itself, with "event_name" at the top level, so that events are recognised.

In FlyyHelper, the event builder fills an org.json JSONObject and then passes that object through new Gson().toJson. Gson doesn't know JSONObject. It reflects over the object's private fields, so the output is probably something like an object holding the internal map, not the keys we put in. That is why "event_name" isn't where the server expects it. The fix is to return eventJson.toString(), which is the JSONObject's own serialisation. Swapping in a Gson type adapter or building a Map instead would add complexity for no gain, since the object is already correct JSON.

The test should set up FlySdkState with a dummy key and production mode. It then parses the builder's output for "app_open" with a fresh JSONObject and asserts that getString("event_name") returns "app_open" at the top level. That pins the wrapping bug and will fail if the output is ever re-wrapped.